The activity base classes are split across `BaseActivity`, `BaseActivity2`, `LoginBaseActivity` and a `LoginPromptHost` interface. This makes shared helpers hard to use from any screen. Login-cancel handling, routing and web-view helpers should accept the one generic `BaseActivity` so every screen can use them.

In `DialogClickListener`, case 11 casts `target` to `LoginPromptHost` and calls `onLoginCancelled()`, logging "startAskLogin whenLoginCancel". `AppRouter.startAskLogin` is moving from `LoginBaseActivity` to `BaseActivity<*, *>`. The cancel branch should therefore cast to the same base type, and the login-cancel callback then lives on `BaseActivity`. If I kept the `LoginPromptHost` cast, any `BaseActivity` that is not a `LoginPromptHost` would hit a ClassCastException here. The cast to `BaseActivity<*, *>` uses star projections because the class is now generic, matching `MultiWebViewClient` and the router signatures.

Other work goes with this. `BaseActivity` must declare `onLoginCancelled()`, probably as an open no-op or abstract member. The old `LoginPromptHost` implementers need a look so their overrides still apply. Every remaining `BaseActivity2` and `LoginBaseActivity` reference has to move over. A test should show that case 11 invokes `onLoginCancelled()` on a plain `BaseActivity` subclass without throwing.